When the redirect activity opens, it sends an internal logging intent carrying the redirect's parameters. That intent is not limited to this app, so other installed apps listening for the same action may receive it. It should reach only this app's own components.

In onCreate, HttpRedirectActivity builds logIntent from an action string returned by AnnotationIntrospector$ReferenceProperty$TypeVEventResultParser.setIdOnLayoutChange(). It then adds several extras read through getIntentParam. The names of those helpers are unclear, but they are probably the redirect's query values. The intent sets no package or component, so it is implicit. Whatever sends it later, probably a broadcast or a service start, resolves it across every installed app that declares the action. Nothing keeps the data inside our process.

The smallest fix is logIntent.setPackage(getPackageName()) right after construction. I prefer it to setComponent because it does not tie this activity to one receiver class name. I also prefer it to moving to a local broadcast mechanism, which would require finding and changing the receiver side. Receivers in our own package still match, even if they run in another process. The extras and the action stay the same. I still need to check that the receiver for this action lives in this app's package. If it lives somewhere else, it would stop receiving the intent. A test should assert that the intent's package equals the app's package and that our own logging receiver still gets every extra.